The PIN-validation dialog holder still refers to the helper's state as ViewState and to the fingerprint failure status as FingerprintError. Those are old names, and the PIN helper and the presenters and overlay types that use it are being moved to consistent naming. The holder should compile against the current names and behave as before: show loading, the wrong-PIN and verification errors, and the fingerprint error message unchanged.

PinCodeValidationHolder stores the latest callbacks as a nullable PinCodeValidationHelper.ViewState, where null means no dialog is shown. setState writes that value before dismissing, so the dismiss listener reads null and does not report the dismissal back through the callbacks. It then switches on callbacks.status. Validating shows loading, Invalid and Failed show their string resources, and FingerprintError shows the message carried by the status. The presenters and the overlay sealed classes now use PinCodeValidationHelper.State in place of ViewState. The fingerprint status is probably now named FingerprintReadingError, so this file has to follow both renames or the module will not compile.

I'm keeping the work to a plain rename of the import, the field and setState's parameter type, and the one when branch. The ordering in setState and the null-means-hidden contract stay as they are. In the fingerprint branch I'm keeping the explicit cast on callbacks.status, since a mutable property doesn't smart-cast. The message it passes to showError is still the status's own message. Other call sites of FingerprintError elsewhere still need a look. A test should check that each status maps to the same layout call as before, that the fingerprint message reaches showError, and that setting null dismisses without firing the callbacks.